When MainActivity launches it wires the lifecycle, back-press and saved-state owners onto the decor view, but it never sets any content, so the window stays blank. It should open on the app's real first screen: the device list, shown in the product theme, with the user's chosen language or Simplified Chinese if none is chosen. Navigating from there should work, including tapping add to start the add-device flow.

Right now onCreate sets the view-tree owner tags on decorView and then stops. No view goes into the content frame, so nothing draws. The pieces exist elsewhere. Session is the activity-scoped view model that holds the navigation state, and ProductNavigator.render now draws the session's current screen and calls back with the destination to open. What is missing is a host that connects them. I'll get the Session with viewModel(Session.class) so it is shared with anything else that asks for it. I'll create an AndroidComposeView and pass it to setContentView after the tags are set. Its content wraps the navigator in TextStyles.ProvideNativeTheme, using a FontLoader built on the activity.

The language comes from session.getLanguage(). Its language field can be null before the user picks one, so I fall back to LanguageTag.SimplifiedChinese. The navigator's callback passes a destination, which I cast to DeviceBase and send to session.applyAction. Pushing onto the nav stack that way keeps all navigation inside the session rather than the activity. I use ColumnScopes.instance as the render scope. A Robolectric test should start the activity and idle the main looper. It should then find the home title and the home-add and tab-help tags in the semantics. Tapping home-add should set the session stage to DeviceSetupState.Permission and show the "bluetooth not allowed" page.